The ConsentExecutor constructor assigns the new thread pool to a temporary local, copies it into the field, and then configures it through that local. This makes the constructor harder to read than it should be. Tidy it so it builds and configures the pool field directly, with no change in behavior.

Right now the constructor builds a ThreadPoolExecutor with one core thread, one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue and a ConsentThreadFactory bound to this. It stores that in a local, assigns the local to this.pool, and then calls allowCoreThreadTimeOut(true) on the local. The local adds nothing. I'll assign the new pool straight to this.pool and call allowCoreThreadTimeOut(true) on this.pool. That keeps the same arguments and the same call order.

This relies on this.pool being typed as ThreadPoolExecutor, or something else that exposes allowCoreThreadTimeOut. If it were declared as a plain Executor, this version wouldn't compile. So I need to check the field declaration, and if it is too narrow I'll keep a typed local instead.

The same cleanup applies to the sibling classes that do the same kind of thing: ExecutorHolder, ConsentThreadFactory, CallbackTask, SharedInstance, and the constructor parameter names in NamedFlag and NamePair.

Nothing observable should change. Any existing tests should still pass: tasks run one at a time in submission order, the worker thread names start at #1, and the core thread is allowed to time out.